Opening the profile screen fails when the saved game profile has no RAM value stored. The nickname and fullscreen setting should still load, and the RAM slider should keep its current value. A missing RAM setting is normal for profiles that were never saved with one.

In ProfileFunc, loading the profile reads the "ram" property and casts it straight to int to set the slider. When the property is absent, that unboxing of null throws. Because the fullscreen load comes after it, the checkbox never gets set either. The fix is small: guard the slider assignment with a null check and leave the slider alone otherwise. I'll update the comment to match. I'd rather not invent a default MB value here, since the slider already holds whatever initial value the UI gives it, and that value is the sensible fallback.

The test helper profileModule takes a primitive int, so it can't express a missing RAM value. I'll widen it to Integer. The new test stores "Alex" with null RAM and writes fullscreen:true to OPTIONS, then opens the profile. It asserts that the nickname is set, that the slider reads 4.0, and that fullscreen is checked. I expect 4.0 is the UI's initial slider value, but I still need to check that.